The popup binders in the dialog package are hard to read. They implement an interface called ContentDecorator and close their popup through an opaque `b()` call. They also depend on a loosely placed DialogClickListener. Binders should read plainly: a clearly named binder interface, an explicit dismiss, and listeners grouped under DialogHelper.

Today CommonDoublePopupBinder implements TrustBasePopuwindow.ContentDecorator. Both its cancel and confirm click handlers call `popupRef.element?.b()` before notifying the listener, with cancel reporting true and confirm false. The name `b()` says nothing about what it does. The comments only say that it runs before the listener; I'll call `dismiss()` on the BasePopupWindow directly. I keep the ordering: dismiss first, then `listener.onClickListener`. The null-safe ref read at click time also stays, so a ref filled after `decorate` still works, and a null ref still reports to the listener. The other binders (BleTurnOn, DoubleButton, TitleButtons, List, and those inside DialogHelper) get the same treatment.

The interface becomes TrustBasePopuwindow.ContentViewBinder, and the `decorate` signature stays the same. DialogClickListener moves under DialogHelper.DialogCallbacks, so the binders outside DialogHelper that use it need an explicit import of it. Anything else referencing ContentDecorator or the old listener location probably needs updating too. A test should click each button and check that the popup is dismissed before the listener receives the right boolean.